The UI job tests carry codes in their method names, such as a3, a5, a13, d13, j10, k11, g1 and f5f6. Those prefixes don't read as a sort order: a10 sorts before a3, a5 is used three times, and one method covers two codes. In test reports they clutter every name and suggest an ordering the tests don't rely on. I'd like each test named only for the behaviour it checks, with the test bodies and assertions left as they are, so reports read plainly and future tests don't have to fit into an old numbering.

Today the account tests are named like a3AgreementOpensFromLoginAndMyPage, a6MyPageShowsProfileAndClearsCache and a13LogoutClearsTheSessionAndReturnsToLogin. The same pattern runs through the work-safe tests (g1 to g5), the score tests (d13, j10, k11) and the resource tests (f1 to f9, including f5f6ShowsTheOrganisationAndAddsAPerson). Everything after the prefix already describes what the test does: what gets opened, clicked and asserted. The code itself adds nothing.

The numbering is also inconsistent in ways the names make obvious. In the account class, a5 appears on three methods and a7 comes before a5 in the file. In the score class, d13 labels both safety and quality scoring. If anything depended on name order, lexical sorting would put a10 through a13 ahead of a3, so the prefixes can't be delivering a reliable order anyway. I still need to check whether any of these classes sets a method ordering, for example with a JUnit FixMethodOrder annotation. If one does, dropping the prefixes changes the run order, and I have to confirm that no test depends on state left behind by another. The one visible dependency is explicit: companyUserPicksAProject starts by calling the branch-picking test directly, so its setup runs inside it whatever the order.

That direct call is the one place inside the test bodies that must change. a5CompanyUserPicksAProject calls a5CompanyUserPicksABranch(), so the call has to follow the rename to companyUserPicksABranch(), or the class won't compile. Apart from that call, the bodies, annotations and throws clauses stay as they are.

I'm choosing plain renames over alternatives the code might suggest. One option is a consistent zero-padded scheme such as a03 and a10, which would fix the sort order. Another is a display-name annotation carrying the code. Both keep the codes alive, and no test needs them for ordering. Where a code still helps a reader trace a test back to a job, the score tests already say so in their Javadoc ("D13: …", "J10: …", "K11: …"). Those comments stay, so the link survives without sitting in the method name. Renaming to the descriptive remainder also keeps every name unique within its class. I'll check that no two methods collapse to the same name once their prefixes are gone, for example the two f3 machine tests, which become addsASecondMachineToAGroupAndEditsIt and removesAPhotoPickedWhileEditingAMachine.

Outside these classes I still need to search for references to the old names. Build scripts, CI filters, run configurations or docs that select a test by name, such as a Gradle --tests pattern on a5*, would silently match nothing after the rename. Other test classes should get the same treatment so the suite is consistent, and any that also call one test from another need their call sites updated.

No new assertions are needed, because behaviour doesn't change. The check is that the suite compiles and every test still runs and passes under its new name. The count of tests per class must match the count before the rename, which shows nothing was lost or merged. companyUserPicksAProject in particular must still pass with its direct call to companyUserPicksABranch.